When a shelf list request fails, whether the server returns a code other than "0001" or the request throws an error, the posted ShelfItemState does not say which shelf tab it belongs to. A listener can end a loading state, but it cannot tell which page to update. This is a problem when several shelf types load at once. Every posted state, success or failure, should identify its shelf type, for both the regular and the new shelf list requests.

Both request paths in ShelfPresenter build a fresh ShelfItemState for each outcome and post it on EventBus. The comment there says every outcome posts exactly one state so a listener can always stop loading. But pageIndex is only set from params.selectShelfType inside the branch where response.code equals "0001". A non-success response leaves pageIndex at its default, and so does the Throwable consumer. A subscriber routing by pageIndex will probably treat that state as page zero, or whatever the default is, so the wrong tab may react and the real one may keep spinning.

The fix is to assign pageIndex right after constructing the state, before the code check, in the success consumer of both the list and the new-list requests. The same assignment goes into each error consumer. I could keep the assignment inside the success branch and copy it into an else branch, but setting it once at creation is simpler and covers any branch added later. pageIndex depends only on params, not on response data, so moving it ahead of buildItems and buildNewItems does not disturb the ordering note. That note concerns isExpanded, which still runs after the build call. isEnabled = false in the error path stays as it is.

A test should fail each request, both by a non-"0001" code and by a thrown error, for a nonzero selectShelfType. It should assert that the single posted state carries that pageIndex. It should also check that a success still sets pageIndex and isExpanded. Subscribers that filter on pageIndex still need a look.